The group chat creation screen calls a presenter method named for joining a room with a password, and that method forwards to a private helper also named for password joining. In fact the call sends a room name, a tag id and a type id to the model's createRoom request. The names and the comments about passwords, room ids and room types mislead anyone reading or changing the creation flow. The presenter's public entry point and its helper should say plainly that they create a room from a name, tag and type. Behaviour must not change.

Right now CreateGroupChatActivity calls requestJoinRoomWithPassword(roomName, tagId, typeId). That method runs the same record-audio permission check and login check as requestJoinRoom. Once both pass, it calls the private joinRoomByPassword(pwd, roomId, type), which shows the loading dialog and calls mModel.createRoom with those three values. On success the chatroom opens and the activity finishes. On failure the server message is shown. So the request is a create request, but the names and comments still describe a password join. The parameters are called pwd, roomId and type while the real values are a name, a tag id and a type id.

The cause is only in the naming, so I am renaming rather than restructuring. The public method becomes requestCreateRoom(name, tagId, typeId) and the private helper becomes createRoom(name, tagId, typeId). The helper's name now matches the model call, and since it is private in the presenter I don't expect a clash. I am updating the inline comments to talk about name, tag id and type id. I could fold the helper into the permission callback, but keeping it separate mirrors the requestJoinRoom structure the comment refers to and keeps the change small. The Javadoc headers above both methods still describe joining a room and handling a password, so I should check whether they need rewording as well.

The only caller that needs updating is CreateGroupChatActivity. I should search for any other references to requestJoinRoomWithPassword. Behaviour stays identical, so a test only needs to confirm two things. When permission is granted and a user is logged in, mModel.createRoom gets exactly the name, tagId and typeId passed in. With no current user, LoginBaseActivity starts instead.